The spike message parser still takes the texts for its parse and verification errors from its own resource holder. The rest of the spike session code now gets its message texts from one shared place. The parser should use that same source, so that messages which fail to parse or fail payload verification report the same key-server text as everything else.

Today SpikeMessage2 throws KLMException in four places. It throws code 2, 6 when a message has a layout or subtype it does not handle. It throws code 2, 2 when mac.verifyPayload rejects the payload, and there are two such checks, one at offset 12 and one at offset 8. In each case the text comes from SpikeResources.getBundle().getString with a key from the strings table. The session thread class now exposes a static getBundle that returns the shared PropertyResource, and OutboundMessageWorker is already being pointed at it. I want every spike class to resolve texts through that one bundle rather than keep a second holder alive.

I use the static getBundle instead of getInstance().getString. The static call needs no instance and matches the existing call shape, so only the receiver changes. The error codes, the keys, the debug.exit calls and the logSource prefix on one of the 2, 2 messages all stay as they are. Any other references to SpikeResources in the package still need a look, and probably need the same switch before that holder can go. A test should feed a message whose payload fails verification and check for code 2, 2 with the bundle's text. It should also feed an unsupported subtype and check for code 2, 6, so the lookups are confirmed to resolve to real texts and not to missing keys.